The progress-flow fragment tests each lean on a base class that lives in the progress_flow package. Its helpers are narrow: it finds rows only in the progress list, posts events only for the open case, and reads back one stored event at a time. Tests for other case screens cannot share it, and row lookup forces awkward walking up parent views plus InterruptedException plumbing. I want these tests on one shared base for a case's screens, so any case-screen test can find rows in a named list, post events for a named case and read what the app sent.

Right now ProgressFragmentTest extends ProgressFlowTest. Its marker helper calls row(title), climbs getParent() until it reaches the view whose parent is the progressCaseRecycler, and only then reads the progressMarker drawable. It wraps all of that in a try/catch that turns InterruptedException into AssertionError. Elsewhere in the test it uses tap(row(title)) and post(Event.Code.POST_MA), both tied implicitly to the progress list and to the case that is open.

I'm moving the test onto CaseFlowTest in the testsupport package, which the other case-flow tests are moving to as well. That base's row(listId, text) takes the recycler id explicitly and returns the list's own child row, so marker can drop the parent walk and the try/catch and simply look up progressMarker on that row. It does have to return the direct row and not the inner text view, or findViewById on the marker will miss. I don't keep a progress-only subclass, because that would bring back the coupling I'm removing. Once nothing extends ProgressFlowTest, I probably delete it, but I still need to check the remaining users.

The taps become tapRow(R.id.progressCaseRecycler, title), and posting becomes postEvents("100102", Event.Code.POST_MA), with the case number now stated. The test itself keeps checking the same things. Every later row starts with the gray triangle and, when tapped, stays on CASE_PROGRESS. The arrival row turns green after POST_MA. Once POST_MA has been posted, risk assessment opens CASE_PROGRESS_RISK_ASSESSMENT.